The favourites screen decides whether saved posts and forums come from the server or from the local database by comparing the collection activity's `firstType` against a bare 4096. The same literal appears wherever posts or forums are loaded or deleted. That makes the intent hard to read and easy to break if the mode value ever changes. I want these checks to read clearly as "network mode", with loading and deleting behaving exactly as they do now.

Right now `MyFavoratePostFragment` checks `MyCollectionActivity.firstType == 4096` in four places. Two are in the data-loading path: posts go through `CollectService4Network.getCollectByPosts` and forums through `MyFavorateService.sGetFavorateList`. The other two are in the delete path, which uses `CollectService4Network.cancelPosts` or `cancelBBS`. Any other value sends each of these to the local branch. The comment above the post deletion already says initData makes the same choice. With the raw literal, nothing ties these four checks together except everyone remembering the number. I plan to compare against `MyCollectionActivity.TYPE_NETWORK` instead. Since no other file is being edited, that constant is probably already declared there. I still need to confirm it is accessible and equals 4096, so the branches keep choosing exactly as before.

I am not adding a helper like an `isNetworkMode()` method. A named constant on the class that owns `firstType` is the smallest change, and it keeps the comparisons obvious at each call site. The edge cases are unchanged: every value other than the network one still takes the local path, for both posts and forums. A test should set `firstType` to the network value and check that load and delete hit the network services. It should then set a different value and check that the local database path runs, for both the POST and FORUM titles.